The generated view-binding classes do not agree on how they look up child views. Each one imports its own `ViewFinder` helper from a different package: `views`, `bindingutil`, `viewlookup` or `viewbinding`. One of them even calls `find` where the others call `findChildViewById`. These helpers duplicate a lookup that the AndroidX view-binding library already provides. They have to be kept consistent by hand, and they make the bindings differ from what the standard tooling produces. All binding classes, including the story-view layout binding, should use the library's own child-view lookup. The bind methods should behave exactly as they do today.

Today the layout story view binding resolves each child inside a labelled `missingId` block. It sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, and breaks out of the block on null, so the failure names the first missing view. The other binding classes follow the same pattern, but each imports `ViewFinder` from its own package. One of them calls a method named `find`, not `findChildViewById`. So there are at least four lookup helpers that are supposed to do the same thing, and nothing ties them together.

The library the file already depends on, `androidx.viewbinding` (it imports `ViewBinding` from there), ships `ViewBindings.findChildViewById`. That is the call the standard binding generator emits. It is generic over the view type, so the typed local assignments compile unchanged. I will swap the import to `androidx.viewbinding.ViewBindings` and rewrite every lookup call.

I am not choosing a consolidation of the local helpers into one shared `ViewFinder`. That would still leave a hand-maintained copy of library behaviour, and the naming differences suggest the copies have already drifted. I am also not inlining `rootView.findViewById`. The library method is the one the rest of the ecosystem expects, and it keeps the generic return.

Behaviour has to stay identical, and that is where the care goes. The control flow does not change: the label, the ordered null checks, and the `id` variable that records the first missing view. The ids are left as they are. That includes the ones this file reads from `com.android.kotlinbase.R`, such as `image_view_mute_title`, `image_view_option_share_title`, `image_view_option_watsapp_title` and `recycler_view_options`, while neighbouring ids come from `in.MireVan.headlines.R`. The declared types are unchanged too, so `recycler_view_options` still has to resolve to a `ConstraintLayout`.

The one real risk is semantic drift. If any local helper differed from the library in how it walks the hierarchy, for example only direct children versus a full descendant search, or handling of `ViewGroup`s, results could change. The `viewlookup` variant with `find` is the most suspect. I still need to read each helper's body before deleting it. The included-layout case in the fragment and short-video bindings, where `adFailLayout` is passed to `ItemAddshimmerShortVideoBinding.bind`, should behave the same as long as lookup returns the same view.

Beyond this file, every binding that imports any `ViewFinder` needs the same edit. Once nothing references them, the helper classes in `views`, `bindingutil`, `viewlookup` and `viewbinding` can probably go, after a project-wide search confirms that. The build configuration also needs a look to be sure the view-binding library version in use actually exposes `ViewBindings`. A test should inflate each affected layout and call `bind` on it. It should assert that every field is non-null and of the declared type. It should also remove or rename one id and check that `bind` throws, naming that id. That pins down both the found-view behaviour and the first-missing ordering.